The banner, interstitial and rewarded ad calls exposed to the Cocos layer (show, hide and close banner; show interstitial; show rewarded) only pass the result's data payload back to the script side. The script callback gets the result code, but not the rest of the result object. Script code therefore cannot see the full outcome of an ad call. The five ad bridge methods should hand back the whole result in serialized JSON form, so the game logic gets a complete and consistent payload for every ad callback.

Today each ad bridge method in CocosManager wraps the SDK's async ad call in a lambda. The lambda calls simpleCallback with result.getCode(), the callback index and result.getData(). The lambda's first argument (bn, it or rw) is ignored, and the comment in closeBnAdAsync stresses that the code comes from the result object. Only the data part reaches the script. For ad operations that data is probably thin or empty, so whatever else the result carries is lost at the bridge.

My fix is to pass result.toJson() in place of result.getData() in all five ad methods. The code argument stays result.getCode(). I prefer this to building a JSON object by hand in each lambda, because the result type already knows how to serialize itself. That keeps the bridge thin and the format defined in one place, much like UserAccount.toJson produces its own JSONObject. simpleCallback is generic in T, so its signature does not need to change. I still need to check how it turns T into the string handed to the script side, and whether a JSONObject passes through cleanly there.

The script-side handlers for these five callbacks probably read the payload as the old data value. They will need updating to read the new object. Other bridge methods such as consumePurchaseAsync still need a look to decide whether they should follow the same convention. A test should pin down that each of the five methods forwards result.getCode() unchanged. It should also check that the payload equals result.toJson(), including when the data is null.